The JMeter samplers report wrong results. When a run's SMS step fails, or its method value matches no branch, the success check judges the previous run's return values, so a failed step can look like a pass. The login session id is shared across all threads, so concurrent users overwrite each other's session. Each run should be judged only on its own results, and each thread should keep its own session.

In OpenanaccountTest the Parameter field is created once per sampler instance and is never reset. In the branch where fetching the account-opening SMS code fails, only a log line and the sampler data are written. The success check that follows then reads whatever Parameter held from the last successful run. Resetting Parameter at the top of runTest, before the try block, makes that branch see an empty value. The doc comments say the check then reports -9999, which I expect because the check finds no return value. I'll confirm that against the check code. I prefer a fresh object each run over clearing fields one by one, because I can't be sure which fields a given call fills.

sessionid is declared public static, so every thread writes the same slot. Each run logs in again and then uses the value, but another thread's login can land in between. JMeter gives each thread its own sampler instance, so making the field a plain instance field is enough. The other samplers (Recharge, Investment, Activity, Entrymark, Encryption, Loan) have the same stale Parameter problem and get the same reset, and Recharge, Investment and Activity also declare sessionid static and get the same sessionid fix. I still need to search for anything that reads a sessionid through the class rather than an instance. A test should cover a failed SMS step after a successful run and check that it reports -9999, not a pass, and it should check that two instances keep separate session ids.